When another app briefly takes audio focus and says we may duck, such as a navigation prompt or a notification, our playback currently resumes or keeps going at full volume over it. Playback should pause in that case and resume only when focus is fully regained.

The audioFocusListener in AudioController groups AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK with AUDIOFOCUS_GAIN. That means a ducking loss calls player.resume(), the opposite of what that signal is asking for. Nothing lowers the volume either, so we talk over the other app. That is probably the cause of the complaint. I could add real ducking by cutting the player volume and restoring it on gain. But the player calls used here are only pause() and resume(), and this player may be playing spoken content, where pausing works better than playing quietly. So I am moving CAN_DUCK into the pause group with LOSS and LOSS_TRANSIENT.

The comment above the switch has to change with it, so it stays accurate. The player null checks stay. A test should send CAN_DUCK and check that pause() is called and resume() is not, then send GAIN and check that resume() is called. LOSS and LOSS_TRANSIENT should still pause, and other codes should still be ignored.